In the large Weather5 widget, the forecast rows show the wrong temperatures. Each row's day label is correct, but the high and low beside it belong to the following day. Saturday's row shows Sunday's range, and so on down the list, while the weather icon on the row stays right. Anyone reading the widget gets the wrong forecast for every day it lists. Each row should show the day label and the high–low range of that same forecast day. A test should lock this in so the rows cannot drift apart again.

In `WeatherWidget`, the forecast list gets a leading "Tmr" entry in `days`. The loop then runs `i` from 0 to 3. It takes the day label from entry `i + 2` and the image code from entry `i + 1`. It also takes `highTemps` and `lowTemps` from entry `i + 2`. The comment above the loop says only that forecast entries 1 to 5 are read, but row i showing forecast entry i + 1 agrees with the "Tmr" label and with the icons. `highTemps` and `lowTemps` probably get no leading entry before the loop the way `days` does, so for them the list index equals the loop index. That means row 1, labelled with entry 2's day, shows entry 3's temperatures. The temperatures are one entry ahead of both the label and the icon.

The fix is to read high and low from `i + 1`, the same entry the image code already uses. I considered moving the day label instead. But "Tmr" is hard-coded as row 0, so row 0 must be entry 1, and the labels already line up. The temperatures are the only values out of step. I'll also rewrite the comment so it states the row-to-entry mapping plainly, rather than only noting that entries 1 to 5 are read. The bound is unchanged: the loop still reaches entry 5, so the list still needs at least six entries. The note about empty codes and the cap at 48 stays as it is.

For the test, I'll add a case to the existing weather widget tests. It opens Weather5, picks Paris the same way the Weather1 test does, and saves and pins the design as a `LargeWidget`. I'll use id 43 so it is distinct from the 42 used already. The city-picking steps are long, so I'll pull them into a `pickParis` helper that returns the `PositionView`. The Weather1 test then keeps its "Paris" assertion by calling that helper.

Weather5 needs the editor to be in the purchased state, which the test sets through `PrimeController.setPruchased`. The method name is misspelled, but that is how it is called. Once set, that state could leak into other tests in the class, so an `@After` method resets `MainActivity.isPrime` to false.

The assertion has to tie one row to one forecast entry. I'll read the stored forecast back with `LastMyPlace(...).getForecastListByListStr()`. I'll take row 1 of `list_view_forcast`, calling it "saturday", by asking the adapter for it directly. Its `day_tv` must equal `days.get(2).day`. Its `text_view` must equal the `unitConvert` high and low of that same entry, in the "°" format. Checking label and range against the same entry is the point: the old offset fails that check, and the new one passes.